Several registration and spawning call sites wrap registry supplier results in explicit casts before using them: the creative tab icon, the wizard spawn egg, and the spell projectile and conjured entity constructions. The casts add noise, need imports that serve no other purpose, and hide the real types. These sites should pass the supplier values directly, with the same behaviour and no redundant casts.

Right now the creative tab icon builds a class_1799 from `(class_1935) TATTOO_OF_ATTUNEMENT.get()`. The wizard spawn egg passes `(class_1299) ModEntities.WIZARD.get()` to the class_1826 constructor. ProjectileForm and SummonForm cast `ModEntities.SPELL_PROJECTILE.get()` and `ModEntities.CONJURED.get()` to class_1299 before handing them to the entity constructors. These are all upcasts or raw-type casts of values that are probably already typed correctly by their registry suppliers, so the casts add nothing. They are also the only reason the class_1299 and class_1935 imports exist in these files. I plan to drop the casts and the now-unused imports, not add typed helper methods or anything else, because the call sites already compile against the right parameter types.

The edge case to check is generics. If a supplier is declared with a raw or wildcard type, removing the cast could break compilation or cause an unchecked-conversion warning. I need to confirm the declared types in ModItems and ModEntities, and check the other files that carry the same pattern. Runtime behaviour does not change. The checks are a clean compile without new warnings, plus a smoke test that the tab icon renders, the spawn egg spawns a wizard, and projectile and summon spells still create their entities.